On the rejected-reimbursements screen, switching between the two sort radio buttons does not reliably give the order of the button the user tapped. The list is sorted twice and the last listener to run decides the result. Tapping the "up" or "down" button should sort the list in that button's order, every time.

Today both `rbUp` and `rbDown` have an `OnCheckedChangeListener` that calls `sortData(baozhanRejectList, ...)` and then `notifyDataSetChanged` without looking at `isChecked`. In a radio group, one tap checks the new button and unchecks the old one. Both callbacks run, and the list ends up in whichever order runs last. That is often the order of the button being unchecked, not the one the user chose. The existing comment already says this.

The smallest fix is to return early when `isChecked` is false, so only the newly checked button sorts. I could instead move to a single group-level listener. But the same per-button pattern appears in the list and confirm screens, and I am applying the same guard there too. Keeping the per-button form keeps all three screens consistent, and I'll update the comment to match. A test should tap up, then down, then up again and check the row order after each tap. It should also check that a button being unchecked does not re-sort the list.